In the dial pad's handling of numbers starting with "0060", the value read from getIddStatus() is stored in a variable named prefixCode. That name suggests a dialling prefix when it actually holds the account's IDD status, which misleads anyone reading or maintaining this branch. Rename it so the code says what it holds.

When calledPartyAddress starts with "0060", the method reads dataStorage.getIddStatus() into a local called prefixCode. It returns 8 if that value equals "tidd", "suspend-tidd" or "inactive-tidd" (case-insensitive) and 12 if it equals "inactive". The values compared are status words, not prefixes. Since the surrounding code deals with number prefixes, the name prefixCode makes it easy to think this branch checks a dialled prefix. I'll rename the local to iddStatus so it matches its getter.

This is a rename only. The comparisons, their order, the case-insensitive matching and the return values 8 and 12 stay exactly as they are. The variable is declared inside the if block, so every use sits in these few lines and no other code needs to change. A null status would still throw as it does now, and I'm not changing that here. Existing tests of the "0060" path should keep passing unchanged. If I add one, it should check that each tidd variant returns 8 and "inactive" returns 12.